Tests that need to read or change the app's database each open mobikan.db themselves, repeating the same path lookup and read-write open call. A test that wants to do several writes in one go has to copy that call again. Tests should have one common way to open the database.

In AppTestBase, query and execute each build the full SQLiteDatabase.openDatabase call from app.getDatabasePath("mobikan.db") with OPEN_READWRITE. PagerRulesTest repeats the same call in addQuestions, because it runs a loop of inserts on one connection, and neither helper fits that: execute opens and closes per statement and takes no bind arguments. I could widen execute to accept arguments, but a test that loops would then reopen the file each time and still have no handle of its own. A protected method on the base class that returns the open database is simpler. Tests then keep control of the connection's lifetime with try-with-resources, as they already do.

query and execute will call this method, and their behavior stays the same. PagerRulesTest.addQuestions switches to it as well. Callers must still close what they get. The method should only open the database, and leave AssetDatabaseHelper's copy step to the test, as addQuestions already does. The existing tests passing unchanged is the check.